In LevelController, the field holding the LevelPage is called secondaryLevelView. That name suggests a fallback or lesser view. In fact it is the view chosen when levelType is 1, alongside normalLevelView for type 2. The name should say what the view is, so that readers of the type-switching and teardown code do not misread which page is active.

LevelController keeps two page fields. One is normalLevelView, a NormalLevelController. The other is a LevelPage stored in secondaryLevelView. The inflate path creates both pages. The teardown path removes both from their parent and nulls them. The deactivation path sets both inactive. The type switch assigns the LevelPage to levelView when levelType is 1, assigns normalLevelView when it is 2, and leaves levelView unchanged for any other value. Nothing in this code treats the LevelPage as secondary. It is simply the page for type 1, and the word "secondary" hints at an ordering or priority that does not exist. I am renaming the field to realLevelView, which pairs with normalLevelView and names the kind of level page it holds.

The field is private, so the rename stays inside this class. I still need to update every read and write: the teardown, the setPageActive(false) path, the creation in the inflate method, and the levelType == 1 branch. The local variables named levelPage can stay as they are. Behaviour must not change. Type 1 still selects the LevelPage, type 2 still selects the normal controller, and other values still leave levelView untouched. A compile plus a quick check that the view switches as before when the type changes is enough to confirm that. In the same pass I am also tidying names in NormalLevelController.